The weather callback that refreshes a month page's day cells uses names that do not match what they hold. Its list argument is called "it" and its handler onLocationsLoaded, but the list is the daily weather rows from getDailyWeatherAsync, not locations. Its fields are named after a "week info" concept that is not the page type they hold. This misleads anyone reading or debugging the weather flow. Names should describe the actual data, with no change in behaviour.

Right now DayListCallback keeps a MonthPage in a field named monthByWeekInfo, reads its days into a local called dayByWeekInfoList, and handles the list in onLocationsLoaded(List it). Its own comment already says the list holds daily weather rows. It checks that the list is non-null and that the location is non-null, then calls WeatherUtils.refreshDayWeather with a Pair of location and list, and then runs the optional callback. The misleading names probably come from the generic lambda parameter. I will rename the field to page, the local to days, and the method and parameter to onDailyWeatherLoaded(dailyWeather), and keep invoke as it is apart from the name of the method it calls.

The null-check labels have to follow the new names, so a null list now reports "dailyWeather" and the days check reports "days". The order of the checks stays the same: the location check still throws before any cell is updated, and the callback still runs after the refresh. To keep the wording consistent across the flow, I also rename the parameters of refreshDayWeather and applyDayWeather, the lambda variables in WeatherController.loadWeather together with its doc comment, and the labels in AddLocationCheckCallback. Callers of loadMonthWeather probably need a quick look too. A test could confirm that invoking the callback with a list fills in the cells' icon resources and then calls the callback, and that a null location throws before any cell changes.